The elevator list fragment casts the hosting activity to `Activity?` before passing it to the error dialog and to the loader. Those casts add nothing: the Kotlin compiler flags them as redundant and they clutter the code. Remove them without changing how the dialog or the loader behaves.

`activity` on a Fragment is already a nullable FragmentActivity, which is a subtype of Activity. Writing `activity as Activity?` when calling `Dialogs.showDialogForError` and `Utilities.showLoader` therefore only upcasts to a type the value already has. It is noise, and the compiler warns about it. Once both casts are gone, the `android.app.Activity` import is no longer used in this file, so it goes too. Passing `activity` directly works as long as those helpers accept `Activity?` or a supertype of it. That is probably their signature, but it still needs a quick check.

Behaviour stays the same. A null activity still reaches the helpers as null, and the dialog path is still guarded by `isAdded`. The loader call has no such guard, before or after. The other arguments, the resource strings and the null-to-false handling in `isLoading` do not change. No new test is really needed; the project compiling without the warnings is enough to confirm the change.